The merge-audio tests each build their own fake device media by hand. They register raw PCM tracks with the extractor, add a pass-through raw decoder, and give the media player one fixed duration for every file. They also use empty placeholder files whose length exists only as metadata. The seek test checks a private index field instead of what the player actually loaded. This setup is fragile and repeated across test classes. The tests should run against real WAV files on a simulated device, and they should assert what the player is playing.

Right now `track` writes a 7 s WAV and strips the 44-byte header. It then registers the PCM with `ShadowMediaExtractor` under an `audio/raw` format, and the merge test adds a matching `audio/raw` decoder through `ShadowMediaCodec`. `media` only writes an empty file and puts the duration into the `Media` object. The seek test makes up for that by telling `ShadowMediaPlayer` that every file is 60000 ms long. It then reads the private `position` field by reflection to learn which track was chosen. The editor test repeats the same extractor and decoder wiring, so two classes each describe a device's WAV handling in their own slightly different way.

The underlying problem is that there is no single description of how a device decodes and plays audio. Each test fakes it at the lowest level, so each one can drift. That fixed 60000 ms for every file does not match the 40 s and 10 s tracks the test is about. I want one shared helper in the host package, `DeviceMedia`. Its `install()` sets up decoding and playback for real files, and its `register(file)` makes a given WAV known to the extractor. The editor test and the new saved-audio test can use the same helper.

In this class, `track` becomes a WAV write, a timestamp, and `DeviceMedia.register(file)`. Nothing uses its return value, so it stops returning the file. `media` now writes a real silent WAV at 1000 Hz with `1000 * seconds` samples, so the file's real length matches the `duration` it declares. The leading numeric argument to `Media`, which used to repeat the duration, becomes 0. I'm not certain what that slot means, so that still needs a look. The merge test calls `DeviceMedia.install()` in place of the raw decoder. It keeps only the pass-through AAC encoder, because the point is still to see the encoded PCM in the output.

For the seek test, I'd rather assert on observable state than on an internal index. The helper `seek` will return the shadow player's `dataSource` together with `currentPositionRaw`. The expected values become the long file at 35000 for 35 s, the short file at 5000 for 45 s, and the short file at 8000 for 48 s. The interesting edge is crossing the 40 s boundary into the second track. A check on the data source catches a wrong file even if an index happened to line up. Since `install()` now drives the player, the media-info provider override goes away.

View lookups move to view binding. `rows` and the duration text go through the activity's `binding` field, typed as `ActivityMergeAudioBinding`. That field is private, so I add a small reflective `field` helper and a `views` extension property. The same helper also fetches `mPlayer`. The picker exposes `binding.tvCount` directly. The `TextView`, `SeekBar`, `ShadowMediaExtractor` and `ShadowMediaPlayer` imports become unused and go. I should confirm that both activities really hold a `binding` field under that name and that the picker's is reachable.

What the tests should pin down is unchanged: the 00:14 total after picking in both tabs, and the merge order after the drag. Removing a track drops both the track and its share of the 01:10 total, leaving 00:40. Seeking picks both the right file and the right offset within it. Those totals and offsets now come from real file contents rather than injected metadata.